Several composable screens, including the home detail screen, are cluttered with explicit casts such as `(Composer)` on the restart composer and `(Boolean)` on state reads like `request.createMenuVisible.getValue()`. The types involved are already known, so the casts add noise and hide what the conditions actually check. The code should read cleanly with unchanged behaviour.

In `HomeDetailScreen` the restart block passes `restartComposer` back into the screen with a `(Composer)` cast. In the FAB code the create menu is shown only when `presenter.initialized` is true and `request.createMenuVisible.getValue()` is true, with that value cast to `(Boolean)`. These casts are probably leftovers from when the lambda parameter and the state field were untyped. If `updateScope`'s lambda hands over a `Composer` and `createMenuVisible` is a Boolean-typed state, both casts do nothing. I still need to confirm those declarations before dropping the casts, because with a raw type the code would fail to compile. The same cleanup applies to similar casts on `consume`, `getOrgSettings()` and the editing and writing-assistant flags elsewhere, so the project reads consistently.

The behaviour must not move. The `&&` unboxes the Boolean with or without the cast, so a null value fails the same way as before. The restart call still passes `updateChangedFlags(changedFlags | 1)` as its flags argument, and the replace-group key stays -752315575. Removing the casts should not need new behaviour tests. The project should compile cleanly, and a check that the menu appears only when both conditions hold would catch any accidental logic change.